When the MyGames hub is opened, the URL is built from the player's own values: nickname, user id, app version and build, the operdev cookie, the MyGames user id and the access token. These go into the query string exactly as they are. A nickname such as "Ann & Bob=1" splits into extra bogus parameters, so the hub gets a broken query and a hash computed over that broken text. Each of these values should reach the hub intact, as one properly URL-encoded parameter, so the hub can read it back correctly.

The code fills a `params` map with each of these values only after a `isNullOrEmpty` check or an expiry check on the access token. It then joins the map into the `data` string, and the test checks that the keys in `data` are sorted and that the trailing `hash` is the md5 of `data` plus the secret parts. Nothing escapes the values. Any `&`, `=`, space or non-ASCII character in a nickname, user id, version string, cookie or token therefore corrupts the query, and the hash covers that corrupted text.

I will escape each free-form value with `MRGSURLEncoder.encodeUTF8` at the point where it goes into the map, not when the map is joined. The existing test already expects `path=id%3D5%26tab%3Dnews`, so the path value is probably encoded before it reaches the map. Escaping the whole map at join time would double-encode it. Escaping at insertion also means the string that gets hashed is the same string that is sent.

I am leaving `platform` alone because it is a constant. `appId` and the country and store values need a separate look to see whether they can ever hold reserved characters. The encoder turns a space into `+`, so the test should pin down the exact form. It will set the nickname to "Ann & Bob=1", open the hub, and assert that `data` contains `&nickname=Ann+%26+Bob%3D1&`. It should also confirm that the sorted-keys check and the hash check still pass, having reset the nickname to null right after opening the hub so other tests are not affected.